The channel tap handlers cast the clicked position to int every time they read the row from mpl, for example `mpl.get((int)_position)`. The callback's position is already an int, so the cast does nothing and only makes long, repeated lines harder to read. Please drop this noise from every list click listener, with no change to what a tap does.

In onItemClick the listener sets the ExoplayerActivity class on activity.i. It then checks the row at _position in activity.mpl for the keys "33", "44" and "55". For each key that is present it decrypts the value with Main11Activity.CryptoHelper.decrypt and puts the result in the "link", "userAgent" or "isM3U" extra. Every lookup is written as mpl.get((int)_position). The position parameter of AdapterView.OnItemClickListener is an int, so the cast converts int to int and changes nothing at run time. I am removing it so the condition and the putExtra calls are shorter and easier to read.

I will not hoist the row into a local variable. That would be a larger rewrite, and I want each listener to read the same as its siblings. The same cast appears in Main26ItemClickListener, ChannelItemClickListener6, Main16ChannelClickListener, ChannelItemClickListener3 and the fragment that reads messageItems with keys "66" to "88", so I clean them all the same way. One difference matters: that fragment indexes messageItems, not mpl. The handling of a GeneralSecurityException stays as it is, and the tap still opens nothing when a decrypt fails.

Behaviour should be identical. A test should check that tapping a row with all three keys sends the same decrypted extras as before, and that a row with a key missing leaves that extra unset.